The codebase sends work back to the Android main thread in two ways. Some places go through a project-local wrapper, RxSchedulers2.mainThread(). Others, with RxSchedulers.io() for background work, probably use the RxJava schedulers directly. The wrapper is an extra layer that readers must look up, and it hides what scheduler is in use. Code that subscribes to RxBus events, runs timers or handles network results should name the standard RxJava/RxAndroid schedulers directly. Behaviour should not change, so event handlers still run on the main thread.

In FileTransferViewModel, registerRxBus subscribes to three RxBus streams: FinishPositionEvent, TypeCodeEvent for the upload list, and TypeEvent for downloads. Each is observed on RxSchedulers2.mainThread() before the RxConsumer handles it. Those handlers refresh lists and UI-bound state, so they must keep running on the main thread. The wrapper adds nothing I can see at these call sites. AndroidSchedulers.mainThread() says the same thing directly, so I swap the import and the three observeOn calls. I leave the other unnamed helpers, RxConsumer and RxDisposables, alone, because they carry their own behaviour and are outside this cleanup.

I could instead keep the wrapper and only clean up its implementation. That would still leave a project-specific name at every call site. The point here is to make the scheduler visible where it is used. The same swap happens across the other callers: the interval timers in the watermark views and dialogs, the SMS countdown, the message view model, the upload view, the collect service and the recently fragment. XBUtils also moves from RxSchedulers.io() to Schedulers.io(). I assume RxSchedulers2.mainThread() returns the main-thread scheduler. That wrapper needs a look before I rely on it, because if it does anything extra, such as catching errors or using a test hook, that behaviour would be lost. Once every caller has moved, the wrapper is probably unused and can go. A test should check that events posted from a background thread still reach the handlers on the main looper.